The confirmation screens for exit and change-character centre their text by the font's ascent instead of its full line height. The prompt and the "EXIT" / "CHANGE CHARACTER" titles therefore sit off-centre in the title strip and on the page, unlike the other menu screens being corrected the same way. The clear key also dismisses the dialog by calling the screen's exit lifecycle hook directly, which muddles input handling with lifecycle callbacks. I want the vertical placement based on the real line height, the shared background painter used, and an explicit dismiss action behind both paths.

Today `ConfirmScreen` computes `textY` for types 2 and 3 as `(320 - lines * fontYellow.ascent) >> 1`, where `lines` is the wrapped line count of the prompt. The titles are drawn at `11 + (23 - fontTitle.ascent) / 2`. Ascent is only the part of a glyph above the baseline, not the height a line takes. Using it to size a block of lines or to centre in a 23-pixel strip probably shifts everything slightly. The fix is to use the font's full `height` in both formulas. Sibling screens such as `LoginScreen`, `RegisterScreen` and `SoundConfirmScreen` get the same substitution, so all menu titles land at the same offset. `paint` also moves from `GameScreen.paintMenuBackground` to `GameScreen.paintBackground` with the same byte argument, matching those screens.

The second point is dismissal. In `handleKey`, every clear-key branch calls `this.onExit()`, and `onExit` just sets `game.panel = null`. `onExit` is the override the screen framework calls, so invoking it from key handling ties two separate concerns together. If `onExit` ever gains extra teardown, pressing clear would run it too. I'll move the panel clearing into a plain `close()` method. The clear-key branches call that, and `onExit` delegates to it, so the observable effect (panel nulled) stays the same on both paths. `SoundConfirmScreen` gets the same split with its own `dismiss()`.

I considered changing only the arithmetic and leaving `onExit` alone. But the sibling screens are being restructured the same way, and keeping them consistent makes them easier to read. Other edge cases don't change: the type 2 branch still calls `game.resetState()` after closing, and the type 1 branch doesn't. The comment mentions clamping `textY` below the title strip for short prompts, and I shouldn't disturb that. One thing still needs a check: this file keeps calling `getWrappedLineIndices`, while `SoundConfirmScreen` switches to `wrapText`. I need to confirm the former still exists on the font class.

A test should pin down that `textY` for N wrapped lines equals `(320 - N * height) >> 1` before any clamping. It should also check the title is drawn at `11 + (23 - height) / 2`. It should verify that pressing clear on types 1, 2 and 3 leaves `game.panel` null, and that `resetState` is called only for types 2 and 3. Finally, calling `onExit` on its own should still null the panel.